The main activity code passes raw numbers and strings wherever it talks to Play Core in-app updates, Google Play Services and the ads SDK: install status codes, the update-availability code, the update type, the Play Services result code, the SharedPreferences mode, the child-directed tag and the ad content rating. Readers must rely on comments or memory to know what 11, 4, 2, 1 or 0 mean, and a wrong digit would look harmless. I'd like every one of these to use the libraries' own named values, with no change in behaviour, so the conditions read plainly and are easy to review.

Right now the install-state listener compares `installState.installStatus()` to 11 before calling `createUpdateDialog()`, and to 4 before unregistering itself. `handleUpdateInfo` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then passes 1 as the update type to `startUpdateFlowForResult`. The Play Services check treats `resultCode == 0` as available. Four methods open "countPref" with mode 0. `initResumeAds` sets the child-directed tag to 0 and the max content rating to the string "MA". Only the comments say what each number means, and the comment is a separate line from the code, so the two can drift apart.

Each literal matches a constant the SDKs publish. 11 and 4 are `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 1 is `AppUpdateType.IMMEDIATE`. 0 from `isGooglePlayServicesAvailable` is `ConnectionResult.SUCCESS`. Mode 0 is `Context.MODE_PRIVATE`. The ads values are `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE` and `RequestConfiguration.MAX_AD_CONTENT_RATING_MA`. They are all compile-time constants with the same values as the literals, so the compiled comparisons and arguments do not change. That lets me do the whole thing as a pure readability pass with no behaviour risk. I could add private constants of my own in the class, but that would just rename the magic numbers without tying them to the library. Pointing straight at the SDK types keeps the meaning where it is defined.

One number stays literal on purpose. The request code 11 passed to `startUpdateFlowForResult` belongs to the app, not to Play Core, and it has to match whatever `onActivityResult` checks. It only happens to equal the DOWNLOADED status value. Replacing it with `InstallStatus.DOWNLOADED` would be wrong in meaning even though it would compile. I'll leave it as 11 and make sure I don't catch it in a search-and-replace for 11. The same care applies to the `getInt("count_key", 0)` defaults, which are plain default values and not modes.

For imports I need `RequestConfiguration`, `ConnectionResult`, `AppUpdateType`, `InstallStatus` and `UpdateAvailability`. `Context` is probably already imported, since the activity uses it elsewhere. I'll confirm that and add it if it is missing. I'll also check whether `AppUpdateType.IMMEDIATE` matches the intent of the surrounding comments. Those comments talk about a flexible update being downloaded, while the availability check uses type 1. Type 1 is IMMEDIATE, so I keep that value to preserve behaviour rather than quietly switching flows.

The existing comments still quote the raw numbers ("Status 11", "(2)", "type 1"). They stay accurate, because the values are the same, but with the constants in place they become somewhat redundant. I'll leave them as they are in this pass so the change stays focused.

A test should show that nothing changed. The listener should show the dialog only for a downloaded status and unregister only for installed. `handleUpdateInfo` should start the flow only when an update is available, staleness is non-null and at least 7, and the immediate type is allowed, and it should still pass request code 11. The Play Services check should return true only for success. If the SDK exposes the request configuration, the ads configuration should still read not-child-directed with an MA rating. A build that compiles with the new imports is the main guard against a mistyped constant name.